In the TF-card browser, BACK is meant to stop at the storage root. That only works when the storage path is exactly two levels deep, like "/mnt/sdcard". On deeper mount paths the user can climb above the card into system folders. BACK should stop at the storage root whatever the path depth.

Today the BACK handler builds phoneSRootPath by keeping only the first segment of externalStoragePath. It moves up while mCurrentDir's parent differs from that value. For "/mnt/sdcard" the first segment is "/mnt", which happens to be the real parent, so BACK stops at the card root. For a path like "/storage/emulated/0", the first segment is "/storage", not "/storage/emulated". That lets the user climb from the card root into "/storage/emulated". A one-level path such as "/sdcard" gives "/sdcard" itself, so BACK refuses to leave the first subfolder. The comment describes the first path segment but wants the top folder to be the storage root itself, so I'll compute the folder above the storage path with new File(externalStoragePath).getParent(). That also normalises a trailing slash, so I don't need to patch the string slicing.

The phone-storage browser slices its path the same way, so it gets the same fix. The notes list hardcodes "/mnt/sdcard/HiCloud/Notes" and should derive its limit from its own path instead. getParent() returns null for "/". The equals check then never matches, so a storage path of "/" would still need a look. Tests should pin the limit for "/mnt/sdcard" (unchanged) and for "/storage/emulated/0": BACK moves up from a subfolder and falls through at the root.